The breadth-first search class in the network analysis code carries unused local variables and a call whose result is thrown away. They clutter the code, raise compiler and IDE warnings, and suggest logic that does not exist. It should read cleanly while behaving exactly as it does now.

In two places the class declares an int _maxHopCount set to zero right before calling markNode, and nothing reads it. Further down, the search setup declares t_cost and t_duration as 0.0, and these are never used either. It also calls isDirected() on the network of the first entry in openNodes and discards the result. None of these affect the depth, cost or duration mappings or the analysis info that follows, so I can simply delete them. That fits the same unused-variable cleanup going on in other classes.

The one deletion that needs care is the isDirected() call. Casting openNodes.get(0) to Node and calling getNetwork() on it could throw if the list were empty, if the element were not a Node, or if the network were null. Dropping the call would then let execution continue where it used to fail. That list is probably seeded with the initial node, but I still need to confirm this at the call sites. Tests should check that search results and the exceptions thrown for bad input stay the same.